The app's screens and adapters create their HTTP client from a class named HttpUtils_2 in the xutils package rather than the library's standard HttpUtils. This odd, unclear name makes the code confusing. Every caller, plus the shared parameter helper and the test driver, should use HttpUtils consistently.

Today ShoppingcarActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in getShoppingCarList before adding the userid query parameter. The same pattern repeats across many activities, fragments and adapters. MyHttpUtils.setHttpParam also takes an HttpUtils_2, and it only sets the response charset. The test driver AppDriver reads a static "underWay" field from HttpUtils_2 by reflection. I can't migrate the helper's callers one at a time, because setHttpParam's signature ties them to a single type. So every import, every local declaration, the helper's parameter type and the reflective class reference all switch to HttpUtils together.

The send/RequestParams/RequestCallBack calls are probably the same API, but I still need to check that HttpUtils has an equivalent send overload for each call site. I also need to confirm it declares a static "underWay" AtomicInteger. If it doesn't, AppDriver's reflection throws at runtime, not at compile time. A test should pin that the reflective lookup succeeds and that requests still complete with the utf-8 charset configured.